UserCardAdapter still extends the generic list adapter from lib.common.list rather than the project's own adapter base in cn.branonex.common.adapter. It should move onto the project's base so the user-card list behaves and is maintained like the other lists, without changing how rows work.

UserCardAdapter currently extends BaseListAdapter<UserInfo, UserCardAdapter.ViewHolder>, which comes from lib.common.list.adapter. That base is shared library code outside the project's own cn.branonex packages, while the project has AnnotatedListAdapter under cn.branonex.common.adapter. The class keeps the same two type parameters, so the swap should be a change of import and superclass only. I am keeping the rest of the class as it is: the one TipDialog that every row shares, and the logic that unblocks or follows depending on getIs_ignore.

Before I switch, I need to check that AnnotatedListAdapter has the same abstract methods and hooks this adapter overrides, such as binding and creating the ViewHolder. If it wires holders or layouts through annotations, ViewHolder may need annotating, and that still needs a look. Whoever builds this adapter may also rely on constructor signatures or BaseListAdapter-specific methods. A test should confirm that rows still bind UserInfo correctly and that tapping a row still follows or unblocks as before, through the shared dialog.